Tidy IPLocalizerHelper without changing its behaviour. The search result variable has a vague name, `as`, that says nothing about what it holds. init() creates a throwaway helper instance just to reach its class when loading the IP data resource. The code should read clearly and avoid that needless object.

Today search() holds its result in a variable called `as`. It is set to address[index] only when locate returns an index within the bounds of address, and otherwise stays null. Renaming it to `location` states what it holds without touching that logic or the lazy-load check. In init(), the code builds a new IPLocalizerHelper only to call getClass() on it before getResourceAsStream(IPDATA). That constructs an extra helper, and whatever the constructor does, for no reason. Using the class literal IPLocalizerHelper.class resolves the resource through the same class.

Resource lookup should be unchanged, since getClass() on an exact instance returns this same class. The constructor's body probably still needs a look to confirm nothing relied on the extra construction. A test should pin that a known IP still returns the same location array and that an unmatched IP still returns null.